The media carousel and its full-screen image dialog on the game detail page no longer build against the current image loader, Hawkins and utility APIs. The image composable it imports is gone. The image parameters have been renamed. The dp-to-pixel helper now has a different call shape. SnapPosition can no longer be created from a lambda. The close button's positional arguments no longer line up. The carousel should compile again and keep behaving exactly as it does today: same snap offset, same sizing, same empty placeholders, and a close button with no content description.

Today the carousel renders each screenshot through `ImageAsset` with `imageUrl` and `placeholder`. It computes a 20dp start offset with `dpToPx(20.dp)` and hands `SnapLayoutInfoProvider` a `SnapPosition` built from a six-argument lambda that always returns that offset. The dialog reuses `ImageAsset` for the pager and passes `HawkinsButton` its type and a null content description by position. Every one of those call sites now points at an API that has moved. The other new components in the same package already use `RemoteImage` with `url`, `contentDescription`, `modifier` and `contentScale`. That tells me where the image loader went.

I want the smallest edit that keeps behaviour the same. Rather than renaming every `ImageAsset` call, I'll import `RemoteImage` aliased as `ImageAsset`. That way the composable bodies barely move. I'll change `imageUrl` to `url` and `placeholder` to `loading`, and both lambdas stay empty, so nothing is drawn while an image loads, just as now. The positional `null` and `Modifier` arguments that follow `url` probably still match content description and modifier, but I should confirm that against the `RemoteImage` signature. Kotlin allows positional arguments after a named one only when they sit in their own positions.

For snapping, a lambda is no longer accepted, so I'll write an anonymous object implementing `position` with its six Int parameters. It returns `startContentPadding` regardless of layout size, item size, padding or index, which keeps "every item snaps to the same fixed offset". The offset now comes from `20f.dpToPx().toInt()`. I need to check that this extension returns pixels for the current density, the same way the old function did. Otherwise the snap point drifts from the 20dp padding on high-density screens. The `startContentPadding` name is unchanged, so it still reads the same.

For `HawkinsButton` I'll name `type` and `contentDescription` explicitly. Mixing positional `null` after the named `icon` is what breaks now, and naming the arguments also guards against future reordering. The rest of the dialog, its constraint layout and `ContentScale.Fit`, stays as it is. A test should check a few things. Scrolling and releasing the carousel should settle the next item's leading edge at 20dp converted to pixels. Tapping an item should open the dialog, and the close button should dismiss it. Both portrait and landscape aspect ratios should still size items correctly.